The update checker compares the remote release against a hardcoded version "0.9.0" and build "839" instead of the running app's real version and revision. Every release goes stale unless someone remembers to edit these literals, so users get wrong update prompts. Compare against the app's actual version and revision instead.

Right now UpdateCheck parses the remote version with ModuleDescriptor.Version and reports an update if it is greater than the literal "0.9.0". When the versions are equal, it parses the literal "839" as the current build and compares the remote build against it. Those literals duplicate values the app already keeps in IFconfig, and they drift as soon as a release bumps either number. So I'll read IFconfig.version and IFconfig.revision directly. I'm not adding a separate copy or a build-time constant, because the About box already takes its app name from IFconfig, which makes it the natural single source. I also need to update the comment so it no longer cites 839.

One edge case is that IFconfig.revision has to be a plain integer string. If it isn't, Integer.parseInt throws, and I should check what the surrounding try does in that case. IFconfig.version likewise has to parse as a ModuleDescriptor version. Tests should cover four cases: a newer remote version, an equal version with a higher build, an equal version with an equal build returning false, and "0.10.0" counting as newer than "0.9.0".